When a text layer is selected in the text style panel, its font size gets overwritten just by being shown. A stored size such as "24.6" becomes "24", because the seek bar's listener treats the programmatic update as an edit. Opening the panel should leave the layer's size as it is. Only a user dragging the size bar should change it.

Today the fragment observes the selected layer with requireActivity() as the lifecycle owner. On each emission it stores the layer in txtDto, floors the decimal font size string into the seek bar's progress, and shows the floored value in sizeTv. setProgress fires onProgressChanged. That listener ignores fromUser, calls txtDto.setFontSize(String.valueOf(progress)) and rewrites the label, so any fractional size is truncated just by displaying it. The fix is to return early when fromUser is false, so only real drags write the size. I prefer this to detaching and reattaching the listener around setProgress. It is one check in one place, and it also covers any other programmatic progress updates. I am also switching the observer to getViewLifecycleOwner(). The callback touches binding, and tying it to the activity keeps it alive after the fragment's view is destroyed. It would also stack observers if the view is recreated. The comments in the observer and listener need updating so they no longer say the listener rewrites the size.

The existing test calls seekBar.setProgress(40) and expects the text size to follow. With the guard in place that call no longer counts as a user change, so the test has to drive ProgressBar.setProgressInternal with fromUser set to true. It should then still assert a 40f text size and a "40" label.